The DAO over the files table works only with untyped values. Its lookup and delete methods accept any Serializable id and cast it to Integer, so a wrong id type fails at runtime with a ClassCastException. Insert, update and delete accept and return plain Object, so callers must cast every result. I want this DAO typed to VideoDetail records with Integer ids, in line with the other DAOs, so misuse is caught at compile time. The value written into the idServer column on insert and update should also match what the files rows now store there.

Today FileDaoImpl extends a raw AbstractDao and overrides findById(Serializable), insert(Object), update(Object), deleteById(Serializable) and delete(Object). Each one casts its argument straight away, to VideoDetail or to Integer. The comment on findById even documents that passing a non-Integer Serializable throws ClassCastException. That is a runtime contract the compiler could enforce instead. Callers also get Object back from findById, insert and update and have to cast again.

The cause is that the base DAO carries no type information. The fix I want is to make AbstractDao generic over the entity and the id, then declare FileDaoImpl as AbstractDao<VideoDetail, Integer>. The overrides become findById(Integer) returning VideoDetail, insert(VideoDetail) and update(VideoDetail) returning VideoDetail, deleteById(Integer) and delete(VideoDetail). The code suggests another route: keep the raw signatures and add instanceof checks with clearer errors. That would still only fail at runtime, and it would leave this DAO out of step with the sibling DAOs. GenreDaoImpl, ShareServerDaoImpl and MovieDaoImpl are moving to the same parameterised base, and MovieRepository to a parameterised BaseDaoImpl. So I parameterise here as well. The existing casts inside the bodies, such as (VideoDetail) object and (Integer) id, become redundant but harmless. I can leave them and keep the change focused on signatures. The ClassCastException note on findById no longer applies, so I drop that sentence and keep the one about returning null when no row matches.

The second change is in insert and update. Both currently bind videoDetail.getServerId() into the idServer column, and I switch that to videoDetail.getYear(). The rest of the column order stays as it is: strPath from getOriginalTitle, strContent from getPath, strFilename from getTitle, file_dir from getThumbnail, directory from getPlot, and the idFile key in update. I still need to check how callers fill VideoDetail before saving, so that the year field really carries the value meant for idServer. Otherwise existing rows and new rows would disagree.

Edge cases: deleteById with a null Integer now compiles without complaint, just as a null Serializable did. Its behaviour depends on how execSQL binds a null, and this change does not alter that. update still calls getId().intValue(), so a VideoDetail with no id fails as before. Insert still reads back max(idFile) to get the new id, so its write-back behaviour is unchanged.

Beyond this file, AbstractDao itself has to gain the type parameters, along with any interface it implements that declares these methods. The PathDao interface and its callers need a look too. Call sites that cast the results of findById, insert or update can lose those casts. Any call site that passes a non-Integer id will now fail to compile, and that is the point. Those sites need fixing rather than casting around.

A test should pin down a few things. findById on an existing idFile returns a populated VideoDetail with no cast, and returns null for a missing id. insert writes the generated idFile back into the same object it returns. The idServer column holds the value from getYear() after both insert and update. deleteById and delete remove the row.